On the passenger list screen, deleting a passenger can remove the wrong row. The deletion uses the row position captured when the action dialog opened, and the list may have been refreshed or reordered before the server confirms. Also, when the server returns an empty passenger list, the screen keeps showing the old rows instead of clearing them. The list should always match what the server says: the deleted passenger disappears, and an empty result shows an empty list.

Right now the long-press dialog hands `deletePassenger` both the bean's id and the tapped `position`. On a 200 response, `mDataPassengers.remove(position)` runs. That position is a stale snapshot. If the list reloads between opening the dialog and the server answering, or if another row was removed first, the index points at a different passenger or past the end of the list. The id is already being passed, so I'll use it. I'll walk `mDataPassengers`, remove the first entry whose `getId()` equals the id, break out of the loop, and then call `notifyDataSetChanged` as before. If no entry matches, nothing is removed, which is correct when a refresh has already dropped it. The id comparison uses `==`, and I still need to check whether `getId()` returns a primitive or a boxed type; with a boxed type this compares references. I'll leave the `position` parameter in the signature so the call site stays the same, and only update the comment there.

The second problem is in the list-loading callback. It only replaces `mDataPassengers` when the parsed list is non-null and non-empty. So after the last passenger is deleted elsewhere, an empty server result leaves old rows on screen. I'll loosen that check to non-null only, so an empty parse clears the list, while a null (unparsable) result still keeps the current rows. A test should pin down that deleting after a reorder removes the row with the matching id, and that an empty result clears the adapter.